The device selection screen no longer builds against the reworked shared session and BLE activity code. The base activity now hands out its view model differently, the compression-rate field in the device display data changed its type, and the session configuration passed to the setup screen now expects its device list under a different name and collection type. I want the selection screen brought in line with those shared types so the app compiles again. Connecting, disconnecting, the firmware check, resetting the compression rate and handing devices to setup must behave exactly as before.

Today the selection screen reaches its view model through a `getViewModel()` call everywhere it sends an event or reads device state. That happens when it subscribes to a device's state flow, resets the compression rate, asks for the firmware version, connects from both the bottom sheet and the list, and disconnects on back press, on lifecycle changes, and before sending devices to the firmware update flow. The shared base activity probably now exposes the view model as a property, so every one of those call sites has to switch to `viewModel`. I am making this a plain rename at each site, with no local helper to hide it. A wrapper would keep the old name alive in one screen while the rest of the code uses the property.

The firmware check compares `state.data.compressionsPerMinute` with zero in two places. Once it is nonzero, the screen sends `OnSetCompressionsPerMinute` to reset it. Once it is zero and a firmware revision is known, the screen decides whether the firmware is outdated. Both comparisons use `0u.toUByte()` today, and the field apparently now holds a wider unsigned type, most likely a UInt. Comparing a UInt with a UByte does not compile, so both literals become plain `0u`. The logic does not change: it still means "compressing" and "not compressing". The event argument keeps its own conversion, `0u.toUByte().toByte()`, because `OnSetCompressionsPerMinute` still takes a byte. I should make sure I don't widen that argument by mistake just because the nearby comparison changed.

Navigation to setup builds a `SessionConfig` from the selected devices. The constructor parameter used to be named `manikins` and took a mutable list. It is now called `devices` and appears to want an `ArrayList`, probably so the config can be written to a parcel or bundle without conversion. Using `toCollection(ArrayList())` gives exactly that type and avoids a cast. Each `SessionDevice` is still built the same way, from the manikin and the BLE device plus the `0f` and `0` defaults, so the setup screen receives the same contents.

An edge case is the firmware polling loop. It counts up to fewer than 10 attempts and depends on the compression reading settling at zero. If the wider type changed how the value is decoded from the device, a reading that used to wrap could now arrive as a different number. The zero comparison itself still holds either way. The loop's exit conditions, the delayed `GET_DEVICE_FIRMWARE_VERSION` request and the `LoadingState` filtering stay the same.

Other code has to move with this. The base activity, the display data model and `SessionConfig` are changing elsewhere. Any other screen that still calls `getViewModel()`, compares compression rate against a UByte, or reads `manikins` from the session config will need the same treatment. That probably includes the setup screen, which reads the config on the other side. I still need to check those readers before calling the rename finished.

For tests, the most useful check is that the `SessionConfig` built from two selected devices carries both devices, in order, with the expected manikin and default values, and survives a round trip through whatever argument mechanism setup uses. A second check should feed a display state with a nonzero compression rate and confirm the reset event is sent with a zero byte. A third should feed zero with a firmware revision present and confirm the outdated-firmware branch runs. Together these cover the type change without needing a real BLE connection.